After a path is purged with purgePersistentForPath, the same Session can still restore the purged versions until the transaction commits. Any restore of that path in the purging Session should return nothing right away, the same as other Sessions see after commit.

Right now purgePersistentForPath deletes the rows and then only queues repository::purgeCaches as post-commit work. It also adds the path to purgedPaths. Until the commit happens, the repository caches still hold the purged versions. The Session's own path2versions and handle2trackedPersistents still map that path too. So a restore inside the same Session, for example of new Handle(path, -1), can be served from that state and bring back a version that should be gone. Filtering through purgedPaths probably does not reach these in-memory lookups.

I'll call repository.purgeCaches() immediately, and I'll keep the post-commit call as well, so the caches are cleared again after commit. I'll also remove persistenceData.getPath() from path2versions and drop every tracked handle whose getPath() matches. Clearing only the caches would leave the Session's own tracking in place. A test should purge and then restore within the same committing Session, expecting null, and should also check that later reads still return null.